The opportunistic subscriptions DataStore is seeded with a default built as the wrong message type, a StoreRecord, so its serializer holds the wrong default. The store should start from an empty OpportunisticSubscriptions, so its reads and writes agree on one type.

This branch of SwitchingProvider's switch takes the context from the secondary provider and the scope from the primary. It takes the default instance's builder for StoreRecord, turns it into a record through ProtoDefaults.buildRecord, and hands that to a ProtoSerializer for the DataStore it creates. The store is meant to hold OpportunisticSubscriptions. Callers that read it as that type probably fail the cast, and the default for an empty file is the wrong message. The fix is to start from OpportunisticSubscriptions.DEFAULT_INSTANCE and type the local record to match.

ProtoDefaults.buildRecord is declared to return StoreRecord and casts to it. I change it to return and cast to OpportunisticSubscriptions, and I note the store in its doc comment. Before that I need to check that no other caller of buildRecord still expects a StoreRecord. The corruption handler and the other arguments stay as they are. A test should build this provider and check that the serializer's default value is an OpportunisticSubscriptions equal to its default instance.